In the "mentioned me" gallery screen, a failed network query is mistaken for the end of the list. Pull-up loading gets switched off, so the user can no longer load more rows after a temporary failure, even by pulling down to refresh. Errors should be logged and leave paging intact. A later pull-up should retry the page that failed, and a refresh should make load-more available again.

Today both the refresh callback and the load-more callback check `list == null || list.size() < count` first. They log `e` only in the else branch. When the query fails, the list is probably null, so the error is never logged and `setPullLoadEnabled(false)` runs as if no rows were left. Nothing turns pull-loading back on. The pull-down handler resets `page = 0` and calls `getData()`, but once load-more is off it stays off for the life of the screen.

I'll branch on the error first in both callbacks. If `e != null`, I log it and leave pull-loading alone. Only when the query succeeds does a null or short page switch pull-loading off. In the load-more path the failed page also has to be handed back. The pull-up probably increments `page` before querying (that still needs a look), so on error I do `page--`. That way the next pull-up asks for the same page again instead of skipping a page. The refresh path needs no such step because it always starts at page 0. I'll also call `mRecyclerView.setPullLoadEnabled(true)` in the pull-down handler, so a refresh brings load-more back after the end of the list was reached. `onPullUpLoadComplete` and the refresh completion still run in every case.

Tests should cover four cases. First, an error during load-more leaves pull-loading enabled and the same page is requested again. Second, a short page on success disables pull-loading. Third, a refresh re-enables pull-loading. Fourth, errors reach `T.l`.